Across the app's content screens, views are shown and hidden by passing bare integers (0 and 8) to setVisibility. A reader has to remember which number means what, and a wrong number would not be caught. Replace these magic numbers with the named Android visibility values so the show/hide logic reads plainly. Behaviour must not change at all.

In IncomeDetailReloadCallback, onFailure dismisses the loading dialog, completes the list refresh and shows a toast. It then calls failView.setVisibility(0) and noDataView.setVisibility(8). onSuccess hides failView with 8. It then shows or hides noDataView with 0 or 8, depending on whether the result list is null or empty. These literals are the values of View.VISIBLE and View.GONE, so I can swap them in directly. That needs an import of android.view.View, which the file does not have yet. The Toast duration 0 is also a bare literal, but I'm leaving it as is to keep this pass limited to visibility. The sibling IncomeDetailLoadCallback, HistoryHandler, BaseIncomeDetailActivity, DetailLoadCallback, GoodsDetailActivity and the adapters get the same treatment. In IncomeDetailAdapter, the span color and flag literals also become Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Because the constants have the same integer values, the compiled behaviour is identical. A test only needs to pin down the existing visibility states. After a failure, failView is VISIBLE and noDataView is GONE. After an empty or null success, failView is GONE and noDataView is VISIBLE. After a non-empty success, both are GONE. I'll keep the rest of onSuccess untouched, including the IncomeManager caching and the dayList assignments.